The setUp of CategoryPlayerTest clears FileProvider's private static cache of authority roots through reflection. Reaching into a library's hidden field is fragile, because a rename or change in androidx.core breaks the whole test class. The setup should keep only the state resets the tests actually need.

Right now setUp calls TestHost.setUp(), clears OnlineVideoFragment.mAlbumList and sets OnlineData_VideoPlay.showRating to false. It then looks up FileProvider's private static field "sCache", makes it accessible and clears the map. The comment says this is there so each test drops an earlier test's storage roots. That depends on an internal field name. If androidx changes or removes that field, every test in the class fails in setup for reasons that have nothing to do with the player. The root-cache reset probably isn't needed anymore, maybe because TestHost.setUp() or the storage layout already gives a stable root per test. That is an inference I still need to confirm.

I'll delete the reflection block and leave the other resets as they are. Then the FileProvider, Field and Map imports become unused, so they go too. I'll leave java.io.File and the nio imports alone, since other tests probably still use them. Afterwards I should run the tests that go through DownloadFileHelper or share files several times in one run. That shows whether URIs still resolve once an earlier test's storage has gone.